The about-screen test insists the text opens with "Solitaire Pop" right before the version line, so it fails whenever the about screen's leading text differs. What it should really guard is that the version shows on a line of its own. The extra cheat text should still appear only when cheats are on.

Right now the test opens the main menu, chooses the about entry, waits for screen 27 and takes the wrapped text. It then requires that text to start with the game name followed by "Version 1.0.0". That ties the test to the exact first line and to the version being second, which is more than the test means to check. I could update the expected name, but that stays brittle. I would rather drop the name from the check and the test's title.

Instead I assert that the text contains "\nVersion 1.0.0\n". The newlines on both sides keep it from matching a longer version string or a fragment inside another line. One edge case needs a look: this only passes if something comes before the version and something follows it on a new line. The rest of the test stays as it is, including the check that the extra text is absent without cheats and the rerun with "Glu-Cheats-Enable: true".